When a batch of Double Panna bids is submitted, each bid goes out as its own request, but the screen only reacts to the reply for the bid that happens to be last in the list. Replies arrive in any order, so a batch where some bids fail can still close with "Bids Placed Successfully!". A failure on that last bid can leave already-charged bids in the list, where they can be submitted again, and the wallet can show the wrong balance. The batch should be judged only once every reply is in. Bids that were placed should be charged and cleared, and only the failed ones should stay for another try.

Right now the submit loop fixes `isLast` from the list index before any request goes out. On a success reply, only the last-index request dismisses both dialogs, sets the wallet from its `remaining_balance` (or from the local balance minus the batch total), shows the success toast and calls `finish()`. Failure, parse error and network error also act on the progress dialog only for that index. Volley does not deliver replies in the order the requests were sent. So a request's position in the loop says nothing about whether it is the final reply, or whether the others succeeded. If the last-index bid succeeds while another fails, the activity finishes as if everything went through. If it fails while others succeed, those charged bids stay in `betList`, and the wallet is never debited for them.

My plan is to count replies in a shared `replies` counter. It is a one-element array because the lambdas can only capture effectively final values. Success and error callbacks both increment it, and whichever reply brings it to `betList.size()` settles the batch. Successful bids are collected in a `placed` list. I also keep the lowest balance reported across successful replies. Each successful reply reports the balance after its own charge, so the lowest one should reflect the bid that was charged last. I'd rather not chain the requests one after another, because that slows the batch down and keeps the per-request endpoint. Volley probably delivers callbacks on the main thread, so the shared counters need no locking.

At settlement, if every bid was placed, the flow behaves as before but uses the lowest balance. Otherwise a new helper, `keepUnplacedBids`, dismisses the progress dialog. If nothing was placed, it stops there and leaves the confirmation dialog and list untouched. If some were placed, it closes the dialog and subtracts each placed bid's points from the wallet locally. Then it removes those bids from `betList`, refreshes the adapter and calls `updateTotals()`. Individual failure toasts now appear on every reply; before, only the server's failure message did, while parse and network errors were shown only for the last index. `betList` must not change while requests are in flight, because the counter compares against its size. The same rewrite is needed in SinglePannaBulk, TriplePanna, JodiBulk and the other bulk screens.

A test should stub out-of-order replies and check the following. An all-success batch finishes once, with the minimum reported balance. A mix of failures and successes removes exactly the placed bids, debits only their points and does not finish. An all-failure batch leaves the list and wallet unchanged and only hides the progress dialog. A network error arriving last still triggers settlement.